The list-loading callbacks and HTTP helpers are named inconsistently across screens and models. For example, showMessage is used for failures, onMoreLoaded for more-results, and requestWithParams/getRequestUrl for requests. OrderPresenter should follow the shared naming so the listener contract and request helpers read the same everywhere.

OrderPresenter implements a listener with empty onMoreLoaded and onRefreshLoaded hooks. It also has a showMessage(String) that posts to a handler when one exists. requestData calls HttpUtils.requestWithParams with HttpUtils.getRequestUrl(). The listener interface is being renamed project-wide to onLoadMoreFinished, onRefreshFinished and onLoadFailed. ServiceSelectActivity and MoreModelImpl already move to those names. HttpUtils is also collapsing its string GET entry points into enqueueStringGet. So this presenter has to follow, or its @Override annotations stop compiling.

I rename rather than add adapter methods, because keeping both names would defeat the point of the cleanup. The bodies stay as they are. onLoadFailed keeps the null check on handler and the post. The order endpoint becomes HttpUtils.orderUrl(). I should confirm it resolves to the same URL that getRequestUrl returned. I also need to check that requestData's callback behaviour is unchanged. A test should pin down that a failure message still reaches the view through the handler, and that requestData hits the order endpoint.